The countdown test on the timer screen builds the launcher by hand and repeats part of the "registered user" setup that other tests already share. As a result it starts from a different state than the rest of the suite. It should start from the same registered screen as the other tests. It must still be able to pause and resume that screen.

Right now `eachLockCountsDownOnceASecondAndEndsWithTimesUpDialog` sets a lock, sets only `wt_done1`, and calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. It needs the `ActivityController` so that it can call `pause().resume()`. The shared `TestScreens.startRegistered()` also stores password "1234" and idles after setup, but it only returns the activity. That is why this test kept its own copy. I'll split the helper: a new `startRegisteredScreen()` does the work and returns the controller, and `startRegistered()` returns `.get()` of it. Existing callers then stay unchanged. The test switches to the new method, and the direct `Robolectric` import in it becomes unused.

The lock is still set before the screen is built, so `changeLockLayout(true)` should still see it. The helper's extra idle probably doesn't fire the countdown early, since that runs on a `java.util.Timer` and not the looper, but that is worth checking. Pausing and resuming re-enters the lock layout. The test should pin down that this leaves only one ticking timer: one tick per second, ending in the time's-up dialog. That means `changeLockLayout` should cancel any running timer up front in both branches.